Network calls that load the state, district and taluka lists on the profile screen hand their results back through an unclear helper, `.a(na.c_2.a())`, instead of the standard RxJava main-thread scheduler. The same pattern appears on the dashboard screens. It is hard to read and to trust. Results should plainly be delivered on the Android main thread, so the UI updates from those callbacks are clearly correct and easy to maintain.

Each of the three list loaders in this profile fragment builds a request that runs on `Schedulers.io()` and then calls `.a(na.c_2.a())` before attaching the `ua.a_2` observer built from the `CallbackForwarder`s. The name says nothing, but its position right after `subscribeOn` and before UI handlers like `StateListHandler` means it is probably an observe-on to the main thread. The handlers fill in spinners and fragment state, so they must run on the UI thread. I'll replace each call with `observeOn(AndroidSchedulers.mainThread())` and import `AndroidSchedulers` from the rxjava3 android package. That states the intent directly without changing the threading. I'm choosing this over keeping or wrapping the `na.c_2` helper, because the standard operator is what anyone reading RxJava expects.

The same substitution goes into the dashboard fragment and the dashboard dialog listener, where the `na.c_2` import can go entirely. Other callers need a look too, and so does whether the rxjava3 android dependency is declared in the build. The other unclear calls such as `.b(observer)` and `disposables.a(...)` stay as they are for now. A test should check that the state, district and taluka callbacks run on the main looper, with no crash from touching views off the UI thread.